Several Robolectric test classes (MainActivityTest, MessagesTest, MapTest, HomeFragmentTest) each grant location permissions in their own setUp, and they don't agree. MapTest grants only fine location while the others grant both fine and coarse. I want every test to set up location permission the same way, from one place, so they can't drift apart.

Right now MainActivityTest.setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. MessagesTest and HomeFragmentTest do the same. MapTest grants only ACCESS_FINE_LOCATION, which is the drift that probably prompted this. If the app code starts checking coarse location, MapTest would silently behave differently. HomeFragmentTest already holds the fuller grant, so I'll pull those lines into a package-private static helper there, grantLocation(), and have HomeFragmentTest's own setUp call it too. A separate utility class would also work. But the tests already depend on each other for shared setup, like the Backend helpers, and this keeps the change small. Keeping the helper static and non-test-annotated means JUnit won't run it as a test.

In MainActivityTest the setUp call becomes HomeFragmentTest.grantLocation(), and the now-unused Manifest and RuntimeEnvironment imports go. shadowOf stays imported because other tests in the file still use it. The same cleanup applies to the other callers. MapTest also drops its static shadowOf import, provided nothing else in it uses it. The existing tests are the check: they should pass unchanged, and MapTest should still pass with coarse location now granted as well.